The settings response handler, along with several other helpers, reads its JSON through single-letter methods (p, o, r, n) whose meaning is unclear. The standard org.json JSONObject does not offer them, so this code does not build against the JSON library the app uses. I want the handler to read the same "data" fields with the standard org.json accessors and store the same values in SettingsStore as it does now. That includes the greetings, the optional ConstGreetings, the "1x" image entries, the money limits, the owner name, the password flag and the group maximum.

In onSuccess, SettingHelper takes the "data" object from the raw response and reads each field through short methods. It appears to use p for a nested object, o for an array, r for a string and n for an int. It then pushes the results into SettingsStore. ConstGreetings is written only when it is non-null, so when it is absent the stored value is left as it was. IsSetPasswordSha256 turns into a boolean by comparing it with 1. The trouble is that these accessor names are not part of org.json's JSONObject, which the rest of the code expects, so the class cannot compile.

I am mapping each call onto the standard lenient accessors: optJSONObject, optJSONArray, optString and optInt. I choose these over the throwing getters (getString, getJSONObject and so on) for two reasons. The existing null check on ConstGreetings only makes sense if a missing array comes back as null rather than as an exception. And the sibling helpers in this same change, TokenHelper and ReceivePacketHelper, along with handleResponse in BaseHelper, use the opt family too, so the helpers stay consistent. The Receipt constructor gets the same treatment, and getJson moves to put.

Some edge cases follow from the opt semantics. A missing string field becomes an empty string. A missing or non-numeric MaxCountForGroup or IsSetPasswordSha256 becomes 0, so setPassword is false for anything other than 1. A missing ConstGreetings yields null and keeps the stored value untouched. A missing "data", "Greetings", "HbImageOpen" or "HbImageView" also yields null, and the next call on it would throw. I still need to check how the former methods behaved there, so that I know whether this matches what callers have seen so far.

A test should feed a complete response and check every value that lands in SettingsStore, including the "1x" image strings. It should confirm that a response without ConstGreetings leaves the previously stored value intact. It should also check that IsSetPasswordSha256 values of 0 and 2 both store false, while 1 stores true.